Tapping a profile row while the list is changing or animating can crash the app, because the row no longer has a position. Separately, web link entries missing a field can still show up as blank rows. Both should be skipped cleanly instead.

In the web links loop, each entry's displayText, bgColor, iconUrl and url are read with the single-argument optString. That returns an empty string when the key is absent. The comment says a row is added only when all four fields pass the check, so an absent field should drop the entry. That check probably compares against null, and an empty string slips through, giving rows with no title, color, icon or target. I'll pass null as the fallback so an absent key really yields null. That is simpler than rewriting the check and keeps the existing skip-this-entry behaviour. I still need to confirm what the check does with an empty string that is actually present in the JSON, and with a JSON null value, which optString may turn into the text "null".

In onClick, getChildAdapterPosition can return RecyclerView.NO_POSITION for a view being removed or not yet laid out. The code then calls items.get with that value and throws. Returning early is the right fix, since a stale tap has nothing valid to act on. Tests should pin down two things: entries missing any one field produce no row, and a click with NO_POSITION does nothing.